The test that reads the third-party program QR code off the screen fails intermittently. Roughly one run in ten cannot decode the code, even though the bitmap is the app's own clean render. The test should decode it every time so it stops flaking.

The test copies the pixels of the on-screen code bitmap into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then decodes with QRCodeReader, passing only the TRY_HARDER hint, and reads the link from the result text. That path runs ZXing's finder-pattern detection, which is built for photographed codes that may be skewed, noisy or partly cropped. On a perfect, axis-aligned render the detector still sometimes fails to locate the patterns, which would explain the roughly one-in-ten misses.

Because the image is the code the screen itself renders, I'll replace TRY_HARDER with PURE_BARCODE. That tells the reader to treat the bitmap as a clean, unrotated barcode and skip the finder search. Keeping TRY_HARDER alongside it adds nothing useful. The catch is that PURE_BARCODE expects the code region with little beyond a quiet margin. If the captured view probably holds more than the code, I need to check that before relying on it. A short comment will record why the hint was chosen. The test's real check stays the same: the decoded link text.